When a play listener is set on the feed video player before its session is bound to the shared player, the listener never receives engine events such as first frame or retries. A listener set early should still get those events once playback is wired up.

Right now setPlayListener passes the listener straight to playerController.addPlaybackCallback, whatever the state. The shared player only comes into being when the session is bound via bindMediaBox. So a listener registered before that point is handed to a player that does not exist yet, and it probably gets lost. Callers that set the listener right after creating the player then miss the first-frame and retry events.

I'll keep the listener in a field while session is null. Right after bindMediaBox succeeds, I'll register it with the controller and clear the field, so it is added only once. If no session was produced, the method returns early and the listener stays pending. Once a session exists, setPlayListener registers directly as before. Only one pending listener is kept, so a second early call replaces the first. A test should set the listener before binding and check that it receives events afterwards, and that it is registered exactly once.